This factory hands out DataCache objects and sits on a local Factory type, not Dagger's runtime types. It should supply fresh GetClassesToEvictFromMigrations objects through Dagger's Factory. Callers also need a way to get a provider that always returns one fixed non-null object.

Today InstanceFactory implements a same-package Factory<DataCache>, and every get() goes through newInstance(), which builds a new DataCache. Nothing is cached. The other factories and injectors around it are moving onto dagger.internal.Factory and javax.inject.Provider, and this one also produces the wrong type for its binding. So I switch its type argument, get() and newInstance() to GetClassesToEvictFromMigrations. The "new instance per call" behaviour and the INSTANCE singleton stay as they are.

For the fixed-instance provider, I could write my own holder class. Instead I delegate to Dagger's own InstanceFactory.create, which is probably where the non-null requirement is enforced. Its simple name clashes with this class, so I reference it fully qualified. The local Provider now extends javax.inject.Provider, and a method reference to factory::get adapts the result to the local type.

Any callers that still expect DataCache from this factory need a look. Tests should pin down a few things:
- get() returns a distinct non-null object on each call.
- The static accessor keeps returning INSTANCE.
- The fixed-instance provider returns the very same object on every call.
- Passing null to it fails.